The PC home page screen is hard to read and maintain. The title-bar back button is an ImageView but its field is named like a TextView. The time-info method reads a value keyed "used_time" into a variable spelled "userTime". Both map parameters are called just "obj". The "tab" extra sent when opening the web manager is a bare 0 with no link to what that tab is. I want clear, consistent names, in line with the other record and alert screens, and the tab choice stated in terms of the target screen. Behaviour must not change at all.

Right now PcHomePageActivity holds the title-bar back control in a field called tvTitleBarBack, but it is declared and cast as an ImageView bound to img_title_bar_main_back. The tv prefix is used across these activities for TextViews, such as tvTitleBarTiltle and tvAlertMsgShow, so anyone scanning the click listener could misread what kind of view it is. The sibling screens have the same problem in their own forms. RecordPhotoDetail, RecordWebsiteDetail and RecordSoftDetail call it llyTitleBarBack, as if it were a LinearLayout, and PcAlertMsgDetailActivity uses tvTitleBarBack. I'm settling on imgTitleBarBack everywhere so the name matches both the type and the resource id.

In setUsedTimeValue the map argument is named obj, and the local holding "used_time" is called userTime. That reads as "user time", which is a different idea from how long the child used the PC. I'm renaming the parameter to timeInfo and the local to usedTime. setLimitRecordDetails gets limitDetails for its map. These are pure renames. The keys read, the Integer.valueOf parsing, the StringUtil.isEmpty guards and the string formatting all stay as they are. The existing doc comments still describe the behaviour correctly: a missing key throws on toString, empty values leave the old text in place, and non-integer counts throw.

The click on lyLastestVisitedWebUrl puts "tab" = 0 into the intent for WebManagerActivity. The meaning of 0 belongs to WebManagerActivity, not to this screen, so the value should come from a constant on WebManagerActivity, TAB_RECORD. I need to check that this constant exists and equals 0. If it doesn't, I add it there with value 0, since any other value would change which tab opens. I considered reusing WEB_INDEX from this class, because it happens to be 0 too. But that constant describes the web/soft split on the home page, not the tabs of another activity, so tying the two together would be a coincidence waiting to break. The PCSoftwareManagerActivity call still passes a literal 1. I'd rather not invent a constant on that activity without looking at its tab layout, so I leave it for now. The inline comment about 0 for web and 1 for software remains accurate.

In PcAlertMsgDetailActivity the "type" extra and the adapter's type argument use literal 0 and 1. Those map directly to PcHomePageActivity.WEB_INDEX and SOFT_INDEX, which this screen already defines and uses when it sends "type". Replacing the literals there is a natural companion change. The default for getIntExtra becomes WEB_INDEX, which is still 0, so a missing extra behaves as before. Any nonzero type still falls through to the soft branch.

Since the fields are private, the renames can't leak outside their classes. Still, every reference in each file has to move together. That means the declaration, the findViewById assignment, setOnClickListener, and the identity comparison in onClick. If I miss one, the build fails.

Nothing functional should change, so tests would pin existing behaviour rather than new behaviour. Tapping the back image finishes the activity. Tapping the latest-visited web row launches WebManagerActivity with "tab" equal to 0. The soft row still sends 1. setUsedTimeValue and setLimitRecordDetails produce the same text and visibility for the same maps. The alert detail screen still picks the web label and adapter when type is absent or 0.